Several view-binding classes in the databinding package have shortened names that don't match the layouts they bind. For example, MenuItemBinding binds bottomsheet_vertical_menu_item, EmptyStateBinding binds layout_empty_state, and TextFabBinding binds layout_text_fab. The binding classes should be named the way the view-binding generator names them from the layout file. That keeps the class-to-layout link obvious, and every user of these classes needs to refer to them by the new names.

MenuAdapter builds its row view holder by finding the icon and name children in the inflated view. If both are present, it wraps them in a MenuItemBinding. MenuViewHolder stores that binding and takes it in its constructor. The binding class itself says it binds layout/bottomsheet_vertical_menu_item.xml, yet its name gives no hint of that. The same mismatch shows up in the empty-state, text-fab, toolbar and breadcrumb bindings. The fix is to rename each class to the generator's convention, so this one becomes BottomsheetVerticalMenuItemBinding.

I'd rather rename than add aliases or wrappers, because the fields and constructor signature stay the same. In MenuAdapter only the import, the constructor call in the view-holder creation, and the MenuViewHolder field and parameter types change. The child lookup and the fall-through that throws on a missing child keep their behaviour. Other users of the old names, such as the activity bindings that hold toolbar and empty-state bindings and BreadcrumbAdapter, need the same type updates. I should search the project for any remaining references to the old names. A compile plus a quick check that menu rows still bind and show their icon and name is enough.